The preset pages' callbacks read like validity checks. `isPresetValid` really announces a preset saved on the device, and `isTourIndexValid` announces a deleted preset id. The misleading names make it hard to tell what each page does when a save or delete finishes. Rename these callbacks after the events they report, with no change in behaviour.

In PresetEditActivity, `isPresetValid` rejects a null bean and keeps the window open. Any other bean goes back to the caller as result 242 and the window closes. `isTourIndexValid` rejects ids of zero or below and returns a valid id as result 241. Both are TourCallback methods that the presenter calls after SetPreset and ClearPreset answer. They are event notifications, but they are named like predicates, and the comment in onRightClick repeats that confusion. I want names that describe the event, and I want to keep the boolean return because its meaning "the page is done with it" is still documented in the interface.

A rename like this has to go through every implementer and caller together. That means TourCallback and PtzTourCallback, PresetActivity (including its onActivityResult path), PresetEditAllActivity, PresetPresenter's dispatch and its javadoc, and the onRightClick comment here. The PtzTourCallback implementers probably need a look too. There is no logic to test. It is enough that the project compiles and that result codes 241 and 242 and the null and non-positive rejections behave as before.